The widget refresh action does not build. It calls the shared worker's persona-message fetch, which is an ordinary suspend function taking only the worker, as if it took an explicit continuation. Widget refreshes should again fetch persona messages once when any usage or persona-nudging widget exists, and suspend and resume correctly. The action should also be visible only inside its module.

Today `RefreshAllWidgetsAction` is a hand-written `SuspendLambda` state machine. When either `personaNudgingWidgetIds` or `widgetIds` is non-empty, it sets `label = 1` and calls `SharedWorker.fetchPersonaMessages(worker, this)`, returning `COROUTINE_SUSPENDED` if that suspends. `fetchPersonaMessages` is declared as `suspend fun fetchPersonaMessages(worker: SharedWorker)`, so Kotlin source cannot pass the continuation by hand. I could rewrite the whole action as a plain suspend function, but that changes much more than needed. Instead I'll keep the state machine and wrap the call as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`, which hands it our continuation the same way.

The behaviour to keep is this. If the fetch suspends, we return `COROUTINE_SUSPENDED`, and because the label was already set, resumption takes the early return. If it completes at once, execution falls through with no dispatch. Exceptions from the fetch should still surface to the caller. I'm making the class `internal`, to match `UpdateNudgingWidgetAction`. Its callers in `SharedWorker` probably still need a look. A test should cover three cases: a suspending fetch runs only once across resumption, a non-suspending fetch continues straight on, and with no widget ids the fetch is not called at all.